The shared base class for our Robolectric tests can't yet support tests of the sync flow, where a collected sample and its photos are uploaded in the background and the app then shows the success screen. In the test environment the device seems to be offline, so network-dependent background work probably never starts. Startup and WorkManager state also seems to carry over from one test to the next. I want every test to begin with the device online on Wi-Fi with validated internet, and with a clean startup state, so that sync tests run reliably in any order.

Today `startServer` only starts `WqtrmsServer` and points `wqtrms.baseUrl` at it. The teardown closes and clears the `DatabaseClient` singleton, and it nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` so that each test gets a fresh WorkManager. The new sync test presses a row's sync button and waits for `nav_success`, which depends on a background upload actually running. The upload is probably enqueued with a network constraint, and Robolectric's `ConnectivityManager` doesn't report a validated internet connection on its own, so the work would likely stay queued forever. I'll set up the connectivity shadow in `@Before`. I'm setting both forms because I don't yet know which API the app or WorkManager checks. The legacy form is an active `NetworkInfo` of `TYPE_WIFI` in the `CONNECTED` state. The newer form is `NetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, attached to `connectivity.activeNetwork`. That attachment only works if the shadow already returns an active network, which still needs checking. I'm doing this in the base class rather than in the sync test, because a phone in the field normally has signal, and every screen test should assume that unless it says otherwise.

Clearing the WorkManager fields is not enough. WorkManager is probably brought up through androidx.startup, and `AppInitializer` keeps its own static `sInstance` with the components it has already initialized. If that survives, the next test's app may reuse a stale initializer tied to the previous application. So the reset loop now takes (class, field) pairs and clears `AppInitializer.sInstance` as well.

Related: the fragment observing the work calls `toast` on every state change, and most states carry no `work_result`. So `toast` has to ignore null or empty messages. The tests should show that a sync reaches `nav_success` and sends the expected fields and both photos, and that other tests still pass when run after it.